Three confirm dialogs that build their layouts in code, DialogShowCancle, DialogShowList and DialogShowOrder, each repeat the same bottom section: a thin divider, confirm and cancel buttons side by side with a vertical separator, and a close icon in the top-right corner. Each also repeats the same button styling helper. A change to how that bottom area looks or behaves has to be made three times, and the copies can drift apart. The bottom area should be defined once and shared by all three dialogs, with no visible or behavioural change. The one real difference stays: the cancel button's text colour, which is grey in two dialogs and blue in the order dialog.

In DialogShowCancle the constructor adds a 1-pixel #e1e1e1 divider to `content`, then a horizontal LinearLayout 48dp tall. That row holds `btn_sure` in #1670b8, a 1-pixel vertical line, and `btn_cancle` in #6e6e6e, both weighted equally. It then creates `iv_cancer` from the system close drawable with half of `pad` as padding and adds it to `root` at 36dp, top-right. Finally it wires all three views to `this`. A private `button` helper sets center gravity, 16sp text and the colour. DialogShowList has the same code. DialogShowOrder differs only in using #1670b8 for cancel, and it never toggles the close icon's visibility.

I'll move this into a small package-private final class in the popmenu package. Its constructor takes the context, the root FrameLayout, the content LinearLayout, the cancel colour and the click listener, builds the views in the same order, and exposes `sure`, `cancel` and `close` as final fields. Each dialog then assigns those fields to its own `btn_sure`, `btn_cancle` and `iv_cancer`. That way `onClick`, `setTitleText` and the rest keep comparing against the same references. A shared abstract base dialog could also remove the duplication, but these classes already extend Dialog directly and differ in everything above the buttons. A composition helper is the smaller step. The cancel colour is the only parameter because it is the only thing that varies.

Order matters. The divider and buttons must still go after whatever each dialog already put into `content`, so the helper is called exactly where the old code sat. The close icon must still be added to `root` after `content`, so it draws on top. The `isShow` visibility toggle stays in the two dialogs that had it, applied after construction, and DialogShowOrder keeps leaving the icon visible. The helper recomputes density and `pad` as 16dp from the context. I need to check that each dialog's local `pad` was 16dp, or the close icon's padding would shift. The `button` helper goes away from each dialog. In DialogShowOrder the TypedValue and Gravity imports become unused. The other two files probably have similar leftovers worth checking.

A test or manual check should confirm that each dialog shows the same layout as before. That means the divider, two buttons of equal width, the right cancel colour per dialog, and the close icon top-right and visible only when `isShow` says so. Tapping confirm, cancel and close must still reach each dialog's `onClick` with the same views.